The marshallers in app.apollo.marshal3, AccountMenuItemMarshaller among them, declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should accept the public ResponseWriter interface, so that any writer can drive them and they match the ResponseFieldMarshaller contract.

Today AccountMenuItemMarshaller overrides marshal with a parameter typed as RealResponseWriter, imported from com.apollographql.apollo.internal.response. It pulls AccountMenuItemDeeplinkFragment.AccountMenuItem.FIELDS and writes typename through writeString. Per its doc comment, only __typename and deepLink are written, at FIELDS positions 0 and 1. The override is probably meant to satisfy ResponseFieldMarshaller, whose marshal likely takes the ResponseWriter interface. Narrowing the parameter to the concrete class doesn't fit that contract, and it ties the class to one runtime implementation.

My fix is to import com.apollographql.apollo.api.internal.ResponseWriter and use it as the parameter type. I am not adding a cast or adapter inside. The body should still compile, as long as writeString and the deepLink write exist on the interface, which I need to confirm. The same swap belongs in every sibling marshaller. LegPointsMarshaller also needs its override renamed from a to marshal. A test should check that marshal accepts a plain ResponseWriter and still writes only FIELDS 0 and 1.